The touch and canvas code refers to the game's shared state under names that no longer match what the main game class declares. Names like `selection`, `skipSplash`, `wasHidden`, `raceActive`, `currentMenu`, `findMenuItem` and `initMenus` either fail to resolve or describe the wrong thing. The sprite, kart and car-style code is being brought onto the main game class's real names, and this canvas has to follow so the project builds again. Behaviour should stay the same: pausing, touch-to-key mapping, menu tapping and the splash-to-title step. The comments should also describe the fields under their real names.

Today GameCanvas reaches into RaceGame's statics from many places. setPaused refuses a pause request while RaceGame.skipSplash is set. showNotify clears RaceGame.wasHidden. The touch handler in screen state 1 turns any touch into key 8 while RaceGame.raceActive holds. The two big per-screen hit-test switches write RaceGame.selection before returning key 20, and check RaceGame.currentMenu.mode == 3 on screen -23. The -10 case looks up a sprite with RaceGame.findMenuItem, and the splash sequence ends with RaceGame.initMenus(). Sprite, Kart and CarStyle are moving onto a consistent set of RaceGame names at the same time. The old names here probably no longer line up with what RaceGame declares, so this file has to follow.

The mapping I'm applying is this. skipSplash becomes raceOver, wasHidden becomes hudPainted, and raceActive becomes showingEnd. selection becomes menuCursor, currentMenu becomes currentRecord, findMenuItem becomes findItemByZ, and initMenus becomes showTitle. Sprite uses the same selection-to-menuCursor mapping for highlighting and for picking the selected item, so the index a tap writes here is the one Sprite reads to choose the orange, bold entry. That agreement matters more than any single name: if the canvas wrote one field and Sprite read another, taps would select nothing visible.

The -10 case is worth a closer look. It used to assign RaceGame.selection and then call showMenuAt(RaceGame.menuCursor, item.value), so on paper the value written and the value passed looked like two different fields. Under the new names both are menuCursor, so the index just tapped, 0 or 1, is the one handed to showMenuAt. The item still comes from findItemByZ(menuCursor), and its result is used without a null check. I'll keep the comment that says a matching item must exist, reworded for the new lookup name, and leave the missing null check alone in this change. Whether findItemByZ always finds something for 0 and 1 on that screen still needs a look in RaceGame.

I considered keeping the old names as aliases inside RaceGame so this file wouldn't need touching. I'm rejecting that because it leaves two names for one piece of state. Sprite and Kart are already switching to the new names, and a mix would make it easy to read one field and write the other. A straight rename in every caller keeps one spelling per field. Renaming here also means the setPaused Javadoc should state the real flag: a pause is ignored while raceOver is set, unpausing is always allowed, and setting the same state does nothing.

Nothing about the hit rectangles, key codes or screen-state values changes; only the names of the shared fields and calls they touch. The splash path still moves screenState to 0 and calls initFonts before the renamed title call. The pause logic keeps its exact condition: it changes state only when the request differs and either it's an unpause or raceOver is false. Any other callers of the old RaceGame names elsewhere in the project also need updating, and that still needs checking across the remaining files.

A test should pin down the following. setPaused(true) does nothing while raceOver is set, but setPaused(false) still unpauses. A touch in screen state 1 with showingEnd true results in keyPressed(8). Tapping each listed rectangle on screens -1, -8, -15, -14, -17, -18 and -23 sets menuCursor to the expected index and yields key 20. Screen -23 should be tested with currentRecord.mode both equal to 3 and not 3. The left/right arrow regions on -18 should give -3 or -4 only when menuCursor matches the row. On -10, a tap sets menuCursor and reaches showMenuAt with that same index.